The patient's post-visit chat list and the other post-visit list both show rows from the same post-visit item layout, but each list keeps its own holder for that row, with the same name, date, fees, status and action lookups written out twice. Any change to the row layout has to be made in two places, and the copies can drift apart without anyone noticing. The patient-side list should bind its rows through the single existing holder for this layout. What the patient sees should not change: the same doctor name, date and chat action on each row.

Today the patient adapter inflates R.layout.post_visit_item and wraps it in its own static PatientViewHolder. That holder keeps five TextViews, name, date, fees, status and action, found by the post_visit_name, post_visit_date, post_visit_fees, post_visit_status and post_visit_action ids. onBindViewHolder fills name with the doctor name and date with the appointment date, and uses the other fields further down. PostVisitAdapter probably already has a static HistoryViewHolder for the same layout with the same fields. So this holder is a second copy, and this work matches the wider cleanup happening alongside it, such as PaymentDetail now extending PaymentFactoryActivity instead of repeating its setup.

I could move the holder into a class of its own, but PostVisitAdapter.HistoryViewHolder already exists for the same row. Reusing it is the smallest step. I will change the adapter's generic type, onCreateViewHolder and the onBindViewHolder signature to use it, delete PatientViewHolder, and drop the TextView import, which is then unused. Before I do this I need to check three things about HistoryViewHolder: it must be static, it must be visible from this adapter (both adapters probably share a package, so package-private fields are enough), and it must expose all five fields as TextViews with the same names bound to the same ids. If action or fees is missing or named differently, the bind code will not compile, or it will quietly write into the wrong view.

The binding logic itself stays the same. A test should inflate a row through this adapter and check that the doctor name and appointment date show in the right views. It should also check that the row's action still leads to the chat-fee flow for PostVisitChat, and that getItemCount still matches the data size.